Lookups in the Turkish–Pashto dictionary are case-sensitive. "ACI", "Rusya" or "İsrail" find nothing unless typed exactly as stored. Words should match regardless of capitals, folded the Turkish way (I to ı, İ to i), so capitalised names and shouted input still work.

Right now `loadrecords` keys `records` by the headword exactly as given, and `main` only trims the input line before looking it up. A capitalised word or a proper noun whose stored form differs in case therefore misses, and the test even pins "ACI" as having no entry. The fix is to fold both sides the same way: lower-case the headword when it is stored and the typed word after trimming. The folding uses the Turkish locale, not the default or `Locale.ROOT`. Under those, I would become i and İ would become i plus a combining dot, which breaks ACI → acı and İsrail → israil.

Folding the input happens after trimming, and the empty-line check still works on the folded string. Inner spaces stay untouched. The test should now expect ACI to find اخته, and Rusya and İsrail to find their entries. It should keep the trimmed exact match and the miss for the doubled inner space.